The mapping from a history event to the domain unit event does not line up with the domain model. It passes the longitude difference under a different name from the field the model declares. Trips and child events should carry their longitude difference through under one consistent name.

Both mappers, Event.toDomain and Event.childEventToDomain, build a UnitEvent with named arguments. They pass the longitude delta as longDiff = this.lonDiff. The UnitEvent entity declares its field as lonDiff, next to latDiff, so no parameter called longDiff exists and the call cannot resolve. The data-side Event also calls it lonDiff. The mismatch sits only in these two mapper calls.

I could rename the entity field to longDiff instead, but that breaks the lat/lon pairing that both Event and UnitEvent use. So I rename the argument at both call sites and leave the entity alone. Anything that reads a longDiff property on the domain event, such as map or UI code computing bounds, probably needs the same rename. I still need to check that. The value can be null, and it passes through unchanged. A test should map an Event with a non-null lonDiff, both at top level and as a child event, and check that the resulting UnitEvent.lonDiff equals it. It should also check that a null lonDiff stays null.